The OpenVPN status classes and callbacks our app and its tests rely on currently go by opaque short names: the status holder y with methods e() and a(...), the level enum e_2, the listener interfaces y.e_2 and y.b_2, and the service interface h_2. Anyone reading a test such as the OpenVPN connection test has to guess that y.e() means "is the VPN active?" and that y.a(...) pushes a state string. I want these classes and callbacks to carry readable, descriptive names throughout the app and the tests. Behaviour must not change, and every existing test must keep passing.

This test file drives LaunchVPN_IKEV2 through host helpers. It checks connection state by calling y.e(), and in authFailedShows it fakes a server event with y.a("AUTH_FAILED", "", 0, e_2.LEVEL_NOTCONNECTED). Those calls work, but they hide intent. The same status holder appears in the activity as the interfaces y.e_2 and y.b_2, in AppHost's reset code, in SignInOutTest and in VPNProtocolsActivity. The status API is being moved to the de.blinkt.openvpn.core package under the names VpnStatus, ConnectionStatus, ProfileManager, IOpenVPNServiceInternal and the rest, so this test has to point at those names as well. Otherwise it will not compile.

In this file the mapping is one to one. y.e() becomes VpnStatus.isVPNActive(), y.a(state, msg, res, level) becomes VpnStatus.updateStateString(...), and e_2.LEVEL_NOTCONNECTED becomes ConnectionStatus.LEVEL_NOTCONNECTED. The imports of d.a.a.c.e_2 and d.a.a.c.y are swapped for the two core imports. I'm keeping every assertion and wait condition exactly as it is. That includes the checks for "Connecting", "No active subscription found", the Germany and Japan flows, and the "127.0.0.4" IP. This is a rename, and the tests are the evidence that behaviour didn't move. I could keep thin aliases under the old names so that callers need no edits. I'd rather not, because that leaves two vocabularies living side by side, and it's the old one that readers stumble on.

The rest has to land together. The activities implement VpnStatus.StateListener and VpnStatus.ByteCountListener, so their overrides become updateState and updateByteCount. IOpenVPNServiceInternal.stopVPN takes the place of h_2.a, the FAB's a(...) becomes setIcon, and selectedProfile becomes de.blinkt.openvpn.VpnProfile. AppHost clears VpnStatus.stateListeners and resets ProfileManager.instance. Any other user of the old names probably needs the same treatment, and I still need to check that nothing resolves names by reflection or through manifest entries.

For verification I'm not adding new tests. OpenVpnTest and SignInOutTest already pin the behaviour. isVPNActive has to flip to true after connecting and back to false after disconnecting or when there is no subscription, and pushing AUTH_FAILED at LEVEL_NOTCONNECTED must still raise loginErrorPopup with the expected message. If the whole suite compiles and passes unchanged apart from the names, the rename is sound.